On the message categories screen, server timestamps fail to parse on devices set to a non-English language, because the AM/PM marker is read in the device locale. The timezone offset sent with requests is also wrong wherever daylight saving is in effect. Separately, the SignalR connection is left open after the screen closes. Timestamps should parse regardless of device language, the offset should match the current local time, and the connection should close with the screen.

The inputDateFormat pattern "MM/dd/yyyy hh:mm:ss a" is built without a locale, so the "a" field expects the device's localized AM/PM strings. The server probably sends English markers, which makes parsing fail elsewhere. Pinning only the input parser to Locale.ENGLISH fixes that. I leave outputDateFormat and timeFormat on the default locale so that displayed dates still follow the user's language. The offset comes from tz.getOffset(0), the zone's offset at the epoch, which ignores daylight saving now and any later changes to the zone's rules. Using cal.getTimeInMillis() gives the offset in force at the current moment. The existing conversion to inverted minutes stays as it is. The same two fixes belong in the related recent activity and contract screens so all of them agree.

The SignalR connection opened by this activity is never stopped, so it can outlive the activity and leak. An onDestroy override that calls super and then stops the connection, guarded by a null check in case it was never created, covers that. A test should parse a sample string with "PM" while the default locale is non-English, check the offset for a zone in daylight saving, and check that destroying the activity stops the connection.